ActivityPool is moving to function-style accessors, so its current-activity lookups are called as getCurrentValidActivity() and getCurrentActivity() instead of read as properties. YeoBanner still reads the old property and must keep working. Banner clicks and the invite placeholder click must behave exactly as before.

YeoBanner gets the current valid activity from ActivityPool.currentValidActivity in two places. The first is the banner click listener: when bannerList has data, it uses the clicked entry, and a non-empty androidLink wins over adLink. The second is the no-data branch, which navigates to "InviteActivity" only when placeHolderRes is the img_invite drawable. ActivityPool now exposes this lookup as getCurrentValidActivity(), so both reads have to become calls. Other callers move the same way, such as ApiObserver's loading dialog and the snack bar, screen size and login helpers.

I could keep a currentValidActivity property alias on ActivityPool so nothing has to change. But two spellings for the same lookup tend to drift apart, so I'd rather update the call sites. The null handling stays the same: with no valid activity, the ?.let and ?.run simply skip navigation.

Tests should pin down three things:
- A click with no current activity does nothing.
- A click with an activity follows androidLink before adLink.
- The placeholder path navigates only for img_invite.

I still need to search the project for any other uses of the old property.